On a long schedule times list, scrolling can show departure or arrival times from other rows. A row whose departure or arrival is missing (null, empty or "0") can show another row's time instead of nothing. Each row should show only its own times.

In onBindViewHolder, ScheduleTimesAdapter sets mTextDeparture only when the departure is non-null, non-empty and not "0", and it handles arrival the same way. When a value is missing, the text view is not touched at all. RecyclerView reuses view holders, so a recycled row keeps whatever text an earlier binding put there. The comment even calls this "left unchanged". That is harmless for the first screen of rows, but once the list scrolls, stale times show up on rows that should have none.

The fix is to set each text to an empty string in the else branch, which resets the view on every bind. I keep the same "no time" rule and update the comment to explain why the text is cleared. The test needs a timetable long enough to scroll, with mixed missing departures and arrivals. It should check, row by row after scrolling, that only that position's own times appear and that the last row is reached. Serving custom data that way means the test helpers for restarting the stub move into the shared test base.